FileActionHandler gets a file's extension through an unclearly named helper, f1.c_2.I0. Nobody reading the code can tell what that call does without opening it. Replace it with the standard, well-named Kotlin library equivalent, so the code stays readable and keeps its current behaviour.

Right now FileActionHandler works out the extension by calling f1.c_2.I0(file). It lowercases the result with Locale.ROOT and compares it against literals such as "apk" to choose an action. The name I0 says nothing, and the same cleanup is going on elsewhere: the adapter's o1.j_2.k1 is becoming StringsKt.take, and LanAddressUtil's o1.g_2.J0 is becoming StringsKt.toIntOrNull. So here I swap in FilesKt.getExtension from kotlin.io and import it. That is the standard function for this, so I don't write my own substring-after-the-last-dot logic.

The key edge cases are a name with no dot, a name that ends in a dot, and a dotfile. getExtension returns an empty string for no dot and for a trailing dot, and for a dotfile it returns whatever follows the last dot. I still need to check that I0 behaved the same way. The x0.a_2.n check and the Locale.ROOT lowercasing stay as they are. A test should show that "APK", "Vcf" and a file with no extension still lead to the same branches as before.